The action content renders the wrong composable pieces. The plain button case shows the menu content where an icon belongs, and the nested bar case uses the sheet content in its leading slot where a header belongs. The right icon and header should appear so the UI looks as intended.

In ActionContent's switch, case 3 builds a y1_2.h button whose content slot is ComposableSingletons.menuLambda, so the button draws menu content instead of an icon. The later branch calls h0.d_2.N with ComposableSingletons.sheetLambda as its first argument and a nested ActionContent(onClick, 3) wrapped through w1.d_2.e(853269901, ...) as the third. Because that nested call points back at case 3, the wrong button content shows up again inside the bar. I swap in iconLambda for the button and headerLambda for N's first argument. Both names still need checking in ComposableSingletons to be sure they exist and have matching signatures.

I keep the case numbers, keys, flags (1572864, 62, 390, 58) and the nested index 3 the same. The comment warns that renumbering or inserting cases shifts the nested references, so only the lambda references change. A UI test should check that case 3 renders the icon and that the composite case renders the header with the icon button nested inside.